When a chest is opened on the chest page (GameBaoxiang) with a remote, the page switches into its own inline result state. That state is left only by a touch release or a non-focus BACK key, so a D-pad user can get stuck. The rewards should instead appear in the usual reward window over the chest page. Dismissing that window should return to the chests.

Today, after a successful open, the code takes the keys (item 7) and the chest and fills get_items. It also sets index to 1, which puts the page in its own result state. By the code's own comment, only a touch release or a non-focus BACK key sets index back to 0. That is awkward on a TV remote, and it duplicates the reward display that Gamehuode already provides. Rather than teach index 1 to handle OK, I'll stop setting index and leave it as it is. After saveGame I'll push a Gamehuode(-1) with setitems(get_items, get_items_num) via GameManager.forbidModule, so the chest page stays under it.

It still needs a look whether index 1 handling elsewhere in this class is now dead. A test should check several things. Gamehuode should be on top after OK. Keys and the chest should be spent, and wealth should grow by exactly the single shown reward. OK should return to GameBaoxiang. The too-few-keys path should still lead through the key tip to the shop's key row.